The click-through setting on WebViewState is stored in a property named just `flag`. Nobody reading StateWebView's touch handling or the action that sets it can tell what it controls. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

Right now StateWebView.dispatchTouchEvent returns false when `userInteractionEnabled` is off. It also returns false when `flag` is set and `isTransparentAt(event)` reports a transparent pixel. Otherwise it defers to the superclass. One hint of what `flag` means is a doc comment on the property saying "Click-through on transparent pixels". The class comment on StateWebView just says "while flag is set". I'll rename the property to `clickThrough`, which matches the existing comment and sits naturally next to `userInteractionEnabled`. That is better than leaving the name and adding more comments. I'll also reword the class comment so it no longer refers to a flag.

This is a pure rename, so the condition and the default of false stay exactly as they are. The other place that has to change is SetTransparencyClickingThroughEnabledAction, which assigns `state.flag = value`. Any other readers or writers of the property across the project still need a search. A test should confirm that with click-through on and interaction enabled, touches on transparent pixels are not dispatched and opaque ones are. With it off, every touch is dispatched.